The main screen's test class only checks that the loading dialog appears on launch. Nothing confirms that the categories actually load and show in order, that the dialog closes and the "questions updated" toast appears, or that tapping a category opens the question screen with the right title and questions. The XML question parsing is also untested. That includes text broken up by an entity such as &amp;, and a missing data file. Tests are wanted for all of this so that changes to loading, parsing or navigation cannot quietly break the app's core flow.

Today the test class starts the activity through its `start()` helper and checks only the first moment: the latest alert dialog is a `ProgressDialog` titled "加载中", and the activity is not finishing. Everything after that is unchecked. That includes the background load, the list adapter it fills, the toast, and the hand-off to `ContentActivity`. I want coverage of the whole path a user takes, plus the parsing rules it depends on.

The load runs on a separate thread and posts its result back to the main looper, so a single idle of the looper is not enough. I'll poll instead. I sleep briefly, idle the main looper's shadow, and stop once `getListAdapter()` is non-null, capped at 500 rounds of 10 ms so a broken loader fails the test rather than hanging it. I considered pausing the looper or swapping in a synchronous loader, but that would mean changing production code. This test shouldn't need that.

Once the adapter exists, I check that it holds two entries whose `itemContent` values are "动物篇" and "生活篇", in that order. The loading dialog should no longer be showing, and the latest toast should read "脑筋急转弯题目已经更新啦！你能猜出来多少？". Then I click position 1 on the list view and read the next started intent from the activity's shadow. It should target `ContentActivity`, carry "生活篇" under `title`, and carry a serializable list under `list`. I'll check four things in that list: it has three `BrainContent` entries, the first question is "什么东西越洗越脏？", the second answer is "冤家路窄。", and the third pid is "2". These values come from the bundled data, which I still need to check against the asset file. Checking several fields across several entries catches off-by-one or crossed-field mistakes in the parser.

The second test targets the parsing rules directly. A SAX parser may deliver one text node through several `characters()` calls, and an entity like `&amp;` reliably causes such a split. A handler that stores only the last chunk would keep "狗" or "&狗" rather than "猫&狗". So I'll feed `ReadContentHandler` a tiny inline document through a plain `XMLReader` and assert that the whole question comes back. This only passes if the handler appends each chunk instead of overwriting; if it overwrites today, the handler has to change too.

Last, I assert that `readXml("missing.xml")` on a freshly started activity returns null rather than throwing, so a missing asset fails quietly. The new imports for `ListAdapter`, `ShadowToast`, the SAX classes, `BrainContent` and the handler come along with these tests.